The "embed" handler in MimeNiaPlugin's onMethodCall reads jpegPath, videoPath and outputPath with explicit (String) casts on call.argument(...). The casts add nothing, and linters flag them as redundant. Remove the noise so the argument handling reads cleanly, and keep behaviour exactly the same.

In onMethodCall, the "embed" branch pulls three arguments out of the MethodCall. It writes (String) in front of each call.argument(...) and then null-checks each one, returning result.error("ARGS", ...) if it is missing. call.argument is a generic method whose return type is inferred from the assignment target. Assigning to a String local is enough, so the explicit cast is redundant. I'm dropping the cast and keeping everything else as it is: the null checks, the error codes and the messages. I'm not switching to something like argumentOrThrow or a helper, because the per-argument error messages are part of the existing contract with the Dart side.

The runtime behaviour stays the same. The unchecked generic cast still sits at the assignment, so a non-String value still fails with a ClassCastException exactly as before, and null still reaches the guard. Other handlers in the plugin probably use the same cast pattern and are worth a look. A test only needs to confirm that missing arguments still produce the same "ARGS" errors.